The internal storage figures are wrong because they measure the read-only system partition, not the space where apps and user data live, so users see misleading numbers. Separately, reading external storage stats can crash on some devices instead of just reporting nothing.

Right now getInternalStatFs builds its StatFs from Environment.getRootDirectory, which is the system partition. That partition is fixed and read-only, so its free and total sizes say nothing about the storage users actually fill. What people mean by internal storage is the data partition, so I'm switching to Environment.getDataDirectory and updating the Javadoc and the inline comment to match. The surrounding structure stays the same: the same IllegalStateException catch, and null returned on failure.

getExternalStatFs only catches IllegalStateException today. StatFs can also throw IllegalArgumentException when the path can't be stat'ed, for example when external storage is missing or unmounted. That exception currently escapes and crashes the app. I'm catching it in the same multi-catch so the method returns null as its contract already says. Callers probably handle null already, but that still needs a look. A test should check that internal stats report the data partition's size, and that getExternalStatFs returns null rather than throwing when the path is invalid.